The time formatter on the double seek bar takes a parameter named `i`, and the comment refers to "position i". That says nothing about what the argument is. Give it a descriptive name so readers can see at a glance that it is the bar value being formatted, with no change in behavior.

Today `formatTime(int i)` returns "00:00" when `maxValue` is 0. Otherwise it computes `(maxValue / 1000) * i * 1.0f / maxValue`, truncates that to an int, and splits it into minutes and seconds. The comment explains that the integer division by 1000 gives whole seconds when `maxValue` is in milliseconds, and that 90000 and 45000 produce "00:45". The only problem is the name `i`. It reads like a loop index, not a seek bar value. The same kind of renaming is happening in the listeners and adapters elsewhere, such as the page-change callbacks and the text watcher.

I am renaming the parameter to `value` and updating the comment to match. I am not restructuring the arithmetic. The integer division and the float promotion have to stay in the same order so the truncation behaves exactly as it does now. Callers pass the argument by position, so none of them need to change. A test should check that 90000/45000 still formats as "00:45" and that `maxValue` of 0 still returns "00:00".